The test `c_shotsFlyAndStopAtTheGround` in PlayTest writes out the same measuring loop twice. That loop finds how far a plain shot gets over ten frames. Both copies have to be kept identical by hand, which makes the test longer and easy to break if one copy is edited. The test should measure that distance in one place, and its two assertions and its setup should stay exactly as they are.

Right now the test sets up a still ship with `s[768]`, `s[718]`, `s[743]`, `s[37]` and `s[39]`, then runs eight frames. It then steps ten frames, and on each frame it takes the largest `s[4377 + i]` over the 25 slots where `s[4427 + i]` is zero. It asserts that this distance is over 100. Next it puts ground in the ship's row from x 64 on, runs three frames, resets `far` to 0, and repeats the same loop to assert the distance is under 64. The second copy is a literal duplicate, down to the reset.

I'll pull the loop into a private static helper that returns the farthest x and throws Exception, because `Game.frames` is called inside. Each call starts from zero on its own, so the manual reset of `far` goes away. A parameterised helper, for example one taking a frame count, would be more than this needs, because both uses are exactly ten frames over the 25 slots. The frame counts, slot indices and the 100 and 64 thresholds all stay as they are, so the test checks the same behaviour as before. The check is that the test still passes unchanged. No production code needs to change for this.